Several activities keep their data-access helpers in fields whose names end in "ViewModel", even though the objects are plain API, repository or request classes, not view models. In the service comment screen, for example, a ServiceGradeApi sits in a field called serviceCommentViewModel. Messages, sign-in, suggestions and steward appraisal have the same mismatch. Readers are misled about the architecture and may expect lifecycle-aware behaviour that is not there. Each field should be named after the type it actually holds, with no change in behaviour. The field is public, so every reference to it has to follow the new name.

In ServiceCommentActivity the field serviceCommentViewModel holds a ServiceGradeApi. It is created in onCreate after initListener, and there is a comment saying it has to exist before queryGradeSerciceDetail runs. insertGradeService uses it for setGradeData and submitGrade, and queryGradeSerciceDetail uses it for setQueryParams and queryServiceGrade. It is never a ViewModel subclass, only a plain helper built with new. The name is probably left over from an earlier design, and now it suggests behaviour the object does not have.

I could change the type to match the name by turning these helpers into real view models. That would change lifecycle semantics across several screens, and it is far more than this inconsistency calls for. I am renaming the fields instead, each one after its type: serviceGradeApi, messageApi, pointRepository, feedbackRepository, stewardAppraiseRequest. That keeps the naming the same across MessageActivity, SignInActivity, SuggestionsActivity and ManagerCommentActivity, which all have the same pattern.

The initialization order matters. The assignment in onCreate has to stay before initRatingBar and the query call, and the comments that explain that order and the submit-success and submit-error flow should stay as they are. Because the fields are public, I still need to search the project for any outside access to the old names, such as adapters, other classes or tests reaching into the activity. The compiler will catch Java references, but not reflection or data-binding expressions, so I have to check layout XML by hand for any use of the old names. The call expression that wraps across two lines in insertGradeService needs care so that the receiver stays attached to the call.

Nothing changes at runtime, so no new test makes sense beyond making sure the build still compiles. If there are existing tests or instrumentation that touch these fields by name, they have to be updated to the new names. They should keep passing and show that submitting and querying grades, loading messages, signing in, sending feedback and saving appraisals behave exactly as before.